NumberUtile has a set of overloaded one-letter `a(...)` helpers for parsing text to numbers. At call sites like ConsultsRes it is unclear what type they parse to or which default applies. Callers should use the descriptively named conversions instead, so the unclear overloads can be dropped.

NumberUtile already has descriptive parsers: toInt, toLong, toFloat and toDouble, plus parseDouble. The `a` overloads only forward to them. `a(String)` calls toInt with 0, and `a(String, int)`, `a(String, long)`, `a(String, float)` and `a(String, double)` each call the matching typed method. Which one runs depends only on the literal type of the default, so `a(price, 0.0)` and `a(x, 0L)` look alike but return different types. In ConsultsRes, isRead compares `a(noReadReplyCount, 0)` to zero and the praise increment uses `a(praiseCount)`. Both are int parses, so toInt(..., 0) and toInt(...) keep the behaviour exactly.

I'm deleting the overloads instead of deprecating them, so the compiler flags every remaining caller. That means every call site must move to the typed method that matches its old default: int, long, float or double. Those sites include PatDetails, UserDocIndexVO, ConsultMessage, FollowMessage, MedicalDoc, DocIncomeActivity and MDocPhotoUpdateActivity. Json's `a` calls are moving to fromJson/toJson alongside this. One comment in FollowMessage still mentions `NumberUtile.a` and should be updated. A test should pin down that isRead stays false for a nonzero count or a non-"true" flag. It should also check that the praise count increments, including when it starts from unparseable text, which counts as 0.